The two ViewUpdateTask constructors label their string parameter `str`, so anyone reading the signature or hovering in an IDE can't tell what it is. It should be named for what it holds, the key, in line with the `accountIndex` and `isEdit` parameters next to it.

ViewUpdateTask has two constructors. The only difference is argument order: (int, String, boolean) sets mode 0, the notification branch, and (String, int, boolean) sets mode 1. In both, the String parameter `str` goes straight into the `key` field. The name says nothing. It is also awkward because the Javadoc already explains that argument order picks the mode, so a reader checking a call site relies on the parameter names to see what goes where.

I will rename `str` to `key` in both constructors and assign `this.key = key`. The `this.` qualifier keeps the field and the parameter apart. Behavior stays the same: mode values, field assignments and their order are untouched. The same cleanup is happening in neighbouring classes such as LangPackRunnable and LangPackPatchRunnable, so I am matching their style. Parameter names are not part of the Java signature, so call sites need no change. No new test is needed beyond confirming the project still compiles and that each constructor still sets its mode.